A screen needs a thin progress indicator with horizontal insets, plus a description placed some distance below its title. The shared dimension set has no named values for these spacings. Without them, the layout would hardcode sizes and drift from the rest of the design system.

The Dimens class already exposes semantic getters such as controlPadding, cornerRadius and popupTopPadding. Each one delegates to a base scale value like medium, small, tiny or size40, so screens never reference raw numbers. The new UI needs a description's top gap, a progress bar's height and the bar's horizontal padding. None of these has a name yet. I could reuse an existing getter that happens to resolve to medium. That would tie unrelated layouts together, though, so I'm adding dedicated entries instead. descriptionTopPadding and progressHorizontalPadding map to medium, and progressHeight maps to tiny for a slim track. I place each entry in alphabetical order to keep the class consistent.

This probably supports a redirect or loading screen, given that the redirect use case now returns cached NavDirections. The composables that consume these values still need to be written or checked. Since these are pure value getters, a test can simply confirm that each one resolves to its base scale value.